The identifying overlay still reaches into its binding through names that no longer match the layout: it uses `lottieView` and `tipView`, and it drives the Lottie animation through the unclear calls `i()` and `r()`. The overlay should work against the layout's current view names, and it should start and stop the animation through calls a reader can understand. Show, hide and delayed show must keep behaving as they do now, so that the detect animation loops while the overlay is shown and stops when it is hidden.

Today `setupAnimation` loads "identify/detect.json" with the "identify" image folder, uses center-crop scaling and sets an infinite repeat, all on `binding.lottieView`. `show()` makes the root and `tipView` visible and calls `lottieView.r()`. `hide()` calls `lottieView.i()` and makes the root invisible. The delayed show path hides `tipView` and later calls `show()`, but only if `showCount` has not moved since. The binding field names have to follow the view ids in the layout, and the layout probably now names these views `lottieAnimation` and `identifyText`, so every reference needs to move to those names. Since `show()` starts the animation and `hide()` tears the overlay down, `r()` most likely means play and `i()` most likely means cancel.

I'll switch to `lottieAnimation` and `identifyText` throughout. I'll replace the unclear calls with `playAnimation()` and `cancelAnimation()`, the public LottieAnimationView API, rather than keep single-letter methods that no reader can check. I'm choosing cancel over pause on purpose. With cancel, the next show starts from a clean state, and the infinite repeat count set up front still applies each time.

The showCount logic, the status-bar backup and restore, and the touch-swallowing root listener stay as they are. What still needs a look is the layout XML, to confirm the ids really are `lottie_animation` and `identify_text`. A test should check three things: show leaves the text visible and the animation playing, hide leaves it not animating with the root invisible, and a delayed show followed by hide never turns the overlay back on.